GroupLeaveRequestCallback, and many other callbacks, still post through the in-house EventCenter wrapper. Other callbacks use a differently named wrapper, EventDispatcher. These events should go out on the project's standard greenrobot EventBus default instance, so that subscribers registered there receive ConversationDeletedEvent and TextCodeHolder consistently.

GroupLeaveRequestCallback deletes the conversation and its messages through ChatDbWriter and MessageDao. On success it then posts ConversationDeletedEvent through EventCenter.getInstance(), and on error it posts a TextCodeHolder built from the error code and message. Across the project the same pattern relies on several bus singletons under different packages: model.bus.EventCenter, event.bus.EventCenter, model.event.EventCenter and EventDispatcher. That probably splits subscribers across buses. I replace the import and both post calls with EventBus.getDefault(). The payload classes and the database calls stay as they are.

I am not keeping the wrappers as thin delegates. That would leave the scattered singletons in place when the aim is one bus. The sibling callbacks (BlockUserCallback, GroupLeaveCallback, PocketCheckCallback, PushToggleCallback, the follow callbacks, GiftConfigCallback and others) need the same swap. Subscribers must also register with EventBus and carry @Subscribe annotations, and that still needs checking. A test should confirm that a subscriber on the default EventBus receives ConversationDeletedEvent after a successful leave. It should also confirm that the subscriber receives a TextCodeHolder with the original code and message on error.